The mini player test in PlayerControlsTest builds its own swipe-to-dismiss sheet state, anchors and composer by hand, which ties it to internal details of how the mini player is wired. It should instead drive the real main screen, and also cover the full sheet's previous, shuffle and repeat buttons. That way the test exercises what users actually tap and breaks less easily.

Right now miniPlayerShowsTheSongPlaysPausesSkipsAndOpensTheSheet constructs a SwipeToDismissState with hand-made anchors bounded between 0 and 800, an IntStateSetter over a raw sheet value, and calls ComposeHelpers.MiniPlayer directly with a fresh NavHostController. Several of the names it depends on, like i0.e0_2, t.d_2 and w1.f_2, are unclear, and any change to how the sheet is set up breaks the test even when behaviour is fine. Its final check is that sheetValue reads 2 and that sheet.isDismissed() is true. That asserts an internal state, not what the user ends up seeing.

PlayerSheetHostTest already composes the main screen with mainScreenPlaying and has screen and openSheet helpers, so I am moving the coverage there as miniPlayerAndSheetControlsDriveThePlayer. It inserts three local songs, then uses pause, play_arrow and skip_next on the mini player, waiting each time on the connection's state. It then opens the sheet on "Paper Lanterns" and checks skip_previous back to the first song, shuffle, and repeat reaching REPEAT_MODE_ALL. The composition needs to be refreshed with screen before each press except skip_previous, which comes right after openSheet, so the button labels are current. I also need to check that playThree and the file's playing helper are still used by other tests here before keeping them.